On the course detail screen, the details and outline image tabs come back empty or wrong once the image fragment's view is rebuilt, for example after it is detached and attached again or the screen is recreated. The tabs should show the same course images they showed before.

Right now initFragments builds two new CourseDetailImgsFragment pages each time it runs. It hands them to a TabPagerAdapter that uses the activity's support FragmentManager. So the pages are not owned by CourseImgsFragment, even though they sit inside its view. When that view is torn down and built again, the activity's manager probably keeps the old page fragments and their stale views. Meanwhile the new list holds fresh pages that setCourse never filled. My fix has two parts. First, I create the list only when fragments is null, so a rebuilt view reuses the pages setCourse filled. Second, I pass getChildFragmentManager() so the pages are nested and their views go and come back with this fragment's view.

Simply keeping the activity's manager and reusing the list would not tie the page views to this fragment's lifecycle. The child manager is the proper owner for nested pages. The activity test should stop looking up pages through the activity's fragment list and read the pager's children instead. It should then detach and attach CourseImgsFragment and assert the counts are still 3 and 2. A recreate case is also worth covering.